Inside the Wi-Fi dialog fragment, a field and the `newInstance` parameter reuse the names of their types (`DialogCreatableWifi` and `Fragment`). That makes the type check, the cast and the error message hard to read. The doc comment also says `Fragment.class` refers to the parameter's type, which is misleading. Please make the names unambiguous and fix the comment. Behaviour must stay exactly the same.

Right now `WifiDialogFragment` stores its creator in a field literally named `DialogCreatableWifi`, the same as its type. `newInstance` takes a parameter named `Fragment`. So the body reads `Fragment instanceof Fragment`, `(Fragment) Fragment` and `Fragment.class.getName()`, and each occurrence needs thought about whether it means the variable or the class. The doc comment claims that inside the method `Fragment.class` names the parameter's type. I don't believe that's right: a class literal is a type context, so it should resolve to the `Fragment` class, and the error text should already name `Fragment`. The comment invites a wrong "fix", so I'm dropping that sentence rather than rewording it. There are two options: keep the names and add explanation, or rename. Renaming removes the ambiguity at its source, so I'll use `mCreatableWifi` for the field, matching the `m` prefix on neighbours like `mParentFragment`, and `parent` for the argument.

This is meant to be behaviour-neutral. The instanceof check, the cast, the error string and the `getMetricsCategory` logic keep their structure; only the identifiers change. Every read of the old field has to be renamed, including the null check and the `getDialogMetricsCategory` call. I still need to search the rest of the class for other uses. Tests should pin down four things. A creator that is a Fragment becomes the parent. A non-Fragment creator fails with a message naming `Fragment`'s class. A missing creator yields 0 from `getMetricsCategory` without throwing. A creator returning a category of 0 or below still triggers the existing failure path.